Polygon.buildRectangle puts the corners in the wrong place when the width or height in meters is odd. For example, a 7×5 planar rectangle centred at the origin comes out off-centre. The rectangle should be exactly centred on the given point for any integer dimensions.

buildRectangle starts from the centre and moves west by wMeters / 2, then north by hMeters / 2, to reach the first corner. Both width and height are ints, so these are integer divisions. An odd dimension loses half a meter: 7 / 2 gives 3 instead of 3.5. The corner then traces a full wMeters east, hMeters south and so on, so the shape keeps the right size but is shifted off the centre. Even sizes like 10×4 hide the bug. Dividing by 2.0 promotes to double, and move probably already takes a double distance, so nothing else changes. I'd rather keep the int signature than switch the parameters to double and touch every caller.

A test should build a 7×5 planar rectangle at (0,0) and check that point 0 is (2.5, -3.5), rounding away float noise. The existing 10×4 case should stay at (2, -5).